The job tests run against two separate fake-backend harnesses. Most of them use a shared helper in the chat package. The note tests build their own server instance from a different helper that has different method names. This makes the suites inconsistent and harder to maintain, and any fix to one harness has to be repeated in the other. I want every job test, including the messaging, chat list, OA webhook and note tests, to run on one shared harness with one vocabulary. The tests should keep asserting exactly what they assert today.

Right now the messaging tests lean on the `JobHost` object in `app.chat`. `JobHost.start()` and `JobHost.stop()` run once per class. `JobHost.reset()` runs before each test. `answer(path, json)` queues a canned reply, `request(path)` pulls the recorded request for that path, and `store`, `find` and `waitFor` handle Realm fixtures and polling. The `await` extension waits on a LiveData until a predicate holds. `NoteJobsTest` works differently: it holds its own `jobs.tc.JobServer` instance, answers with bare data, reads the request with `take()`, and uses a static `final` to get the settled resource. Two harnesses with overlapping jobs is the real problem, so I am not patching either one.

I am consolidating on a single object, `JobServer` in `gochat.thai.app.start`. I want it to be an object rather than an instance so every test class imports the same thing, the way the `JobHost` users already do. I considered keeping `JobHost` and folding the note helper into it. But the note side already uses the `JobServer` name and the `take`/`fields` vocabulary, so I am moving both onto one object with one naming scheme. The lifecycle becomes `open()`/`close()`, and fetching a recorded request becomes `take(path)`. The other names (`answer`, `reset`, `store`, `find`, `waitFor`, `await`) stay as they are, which keeps the call-site edits in the messaging test mechanical.

The subtle part is the two answer styles. The messaging tests pass the whole envelope, as in `{"statusCode":200,"data":[]}`. The note test passes only the data payload. If I merge these into one `answer`, one group breaks. So `answer` keeps taking the full body, and the note test switches to `answerData`, which probably wraps the payload in a success envelope. I still need to check that the wrapped shape matches what the note repository parses. In the same way, the note test's `final` becomes `result`. I need to confirm that it waits for a non-loading status, as `await { it.status != LOADING }` does elsewhere.

`take` needs two forms. `take(path)` serves the messaging, chat list and webhook tests. A bare `take()` serves the note test, which asserts the path afterwards itself. Because the object is now shared by every test class in the run, `close()` must leave it able to `open()` again for the next class. Queued answers and recorded requests must not leak across tests. `NoteJobsTest` has no `@Before` reset, so I should either give it one or make sure its single test does not depend on a clean queue. Probably adding the reset is the cleaner choice.

The other job tests, such as the chat list test in `app.chat.handlers` and the OA webhook test, get the same mechanical rename. The old `JobHost` and the `jobs.tc` helper then need a look to see whether anything else still references them before I remove them. Further test files probably also use them.

There is no new production behaviour here, so the assertions themselves pin things down. Each test should still see the same method and path, such as `POST /app/v1/chat/send`. Each should see the same form or JSON body fields, the same Realm state observed through `find`, the pin-change event count of one, and the recent-share order `b, x, a, c, d`. If all of these pass unchanged on the shared harness, the migration is faithful.